The ads test copies the phone helper's steps for starting a game from the main menu: open the menu, tap it, wait for the game canvas. Both copies must be kept in step whenever that flow changes. One shared way to start a game is wanted, used both by the ads checks and by the track-chooser helper.

Today `Phone.chooser()` opens the menu with `ApplicationMidlet.Jigsaw.StartMenuScreen()`, waits for a `MenuScreen`, presses it at 120,120, and waits for a `DiceGameCanvas`. If the state is `stateHelp` it then taps 10,285 to get past the full-screen ad. `AdsTest.play()` repeats those first four steps word for word, and only then asserts that the state is `stateHelp`. I'll move the shared steps into a package-level `Phone.play()` that returns the canvas without touching the ad. `chooser()` calls it and keeps its optional help-screen tap. `AdsTest.play()` calls it and keeps its assertion.

I'm keeping the two steps apart because they want different things. The ads test needs to see the ad screen exactly as it first appears, so `play()` must not tap anything. The tap 'when one shows' belongs only in `chooser()`. A shared helper with a flag would be clumsier than a plain split. Existing tests should behave as before. The ads test should still find `stateHelp` right after `play()`, and chooser-based tests should still reach the track chooser whether or not an ad arrived.